The activity list adapter loads row pictures through an image-loading package whose classes have short, unclear names (f_2, a_2, b). The rest of the app is moving to the Universal Image Loader API. This adapter should use that same library's normal entry points, so it keeps building and behaving the same once the old package is gone.

Right now getView fetches the shared loader with f_2.a() and calls a(url, imageView, this) for each row's activity_pic_url. The adapter itself is the load callback because it implements com.c.a.b.f.a_2, and its onLoadingFailed takes a com.c.a.b.a.b. Other listeners and callers across the app are being moved off these names onto com.nostra13.universalimageloader classes at the same time. If this file keeps the old imports, the build probably breaks once that package is dropped. So the switch has to happen here too, in step with the others.

The mapping is direct. f_2.a() becomes ImageLoader.getInstance(), the three-argument call becomes displayImage(url, view, listener), and the adapter implements ImageLoadingListener. The one signature I have to get exactly right is onLoadingFailed, whose third parameter becomes FailReason. Otherwise the class won't satisfy the interface. onLoadingFailed is empty now and stays empty, and the other callbacks, including the one that sets R.drawable.activity_pic, stay as they are. The other classes that use the loader still need a look so nothing is left on the old package. The least a test should check is that the project compiles. Ideally it also checks that binding a row starts a displayImage call for that row's URL, on its image view, with the adapter as the listener.